The children store's read method is named `readUserInfo`, the same name as the user store's method, even though it returns the list of a parent's children. That misleads anyone calling it. Rename it so the name says it reads the children list, and update every caller and test.

In this manager, `isEmptyChildInfo` and `getChoiceChild` call `ChildrenInfoKeeper.readUserInfo(context)` to get the stored list of `ClassParentChildModel`. `UserInfoKeeper` also has a `readUserInfo`, and it returns the logged-in user. A reader who meets `readUserInfo` next to `readChoiceChild` can easily think it returns the user. The keeper's own doc says "The stored children list", so only the name is wrong. I rename it to `readChildrenInfo` and leave the body alone: it still returns null for a null context, and callers keep their null and size checks.

I could add the new name and keep the old one as a deprecated alias, but the callers are all in this app: `ChangeChildInfoActivity`, `ClassNetWork`, `ParentChildElectiveActivity`, this manager and the tests. A clean rename is simpler. `ClassNetWorkTest` and `LoginActivityTest` need the same update and should pass unchanged. Those tests assert two children after a family login and choose the second child, so they show the behaviour still holds.